When a first-time user presses back on the school page without picking a school, the tip's 确定 button skips ahead to the grade page. That reads as "yes, I'm sure" when it should mean "let me choose now". 确定 should keep the user on the school page. Only 下次再选 should move on. The grade tip has the same problem and needs the same fix.

Right now ConfirmDialog only reports the OK button to its listener, as BUTTON_POSITIVE. The cancel button just dismisses the dialog. So ChooseSchoolConfirmListener and GradeTipsListener can only act on OK, and OK is what leaves the page. I'll have ConfirmDialog report both buttons, OK as BUTTON_POSITIVE and cancel as BUTTON_NEGATIVE. Both still dismiss the dialog. The two tip listeners will then return early unless the button was BUTTON_NEGATIVE. I'd rather not swap the button labels or order, because DialogButtons decides the order. Other ConfirmDialog users, such as the logout confirm, will now also receive the negative click. Any of them that doesn't check `which` would act on cancel too, so each one probably needs a look.

In LocationSchoolTest, the back-press case should check that button1 reads 确定 and that clicking it keeps SchoolFragment shown. It should then press back again, check that button2 reads 下次再选, click it, and land on GradeChooseFragment.